The one-shot read helpers on StateValue (onChanged, consume, ifChanged and combineWith) exist only as methods on the class. Some code elsewhere in the project probably refers to them as top-level functions, either by importing them by name or by calling them statically with the state passed first. That code does not build against the class as it is. These helpers need to be reachable in that form as well. Their behaviour must stay the same: each value is handed out once, onChanged skips null, and a forced ifChanged always runs.

Today StateValue keeps a private consumed flag. Three member methods read and set it. onChanged returns early if the value is already consumed or is null, and otherwise marks it consumed and runs the block with the value as both receiver and argument. consume marks the value consumed and passes it on, null included. ifChanged does the same but runs anyway when force is true. combineWith just forwards to ifChanged, and observe forwards to consume. Because these are members, a caller can only reach them on an instance. Code that imports them as package-level functions or calls them statically therefore cannot resolve them.

I plan to turn the four helpers into top-level extension functions on StateValue<T>, placed in the same file after the class, with their bodies unchanged. Kotlin callers using dot syntax keep working, and the functions become importable and compile to static methods that take the receiver first. I cannot leave the members in place next to the extensions, because a member always wins over an extension with the same signature. The extensions would then never be chosen from dot syntax. So the members go. observe stays a member and now resolves to the consume extension. The extensions need the consumed flag, so it moves from private to internal. That widens access to the whole module, and I will document it as set once the value has been handed to a reader. I should check that nothing outside the class starts writing to it casually.

A test should confirm the following. consume runs its block once, and a second call does nothing. onChanged with a null value does not run and does not mark the value consumed. ifChanged with force set to true runs again after the value has been consumed. combineWith and observe behave exactly like ifChanged and consume.